The generated factory for GetLoyaltyTiersUseCase is written against the types c_2, d_2 and a_2, from packages named Pe and gg. These names say nothing about their role. Anyone reading or wiring the factory has to guess which one is the framework's factory contract, which is a plain injection provider, and which does the conversion between them.

I want the factory expressed in the dependency-injection library's own standard factory and provider types, and in the standard injection Provider, with its doc comments to match. It should keep the same constructor, the same two create overloads and the same behaviour, so the code reads like ordinary framework output and stays consistent with the other factories.

Right now the factory implements c_2<GetLoyaltyTiersUseCase> and keeps two c_2 fields, one for the LoyaltyTierRepository provider and one for the GetContentfulLocaleCode provider. The constructor stores both as given and does not resolve them, so every get() asks the providers afresh. There are two static create overloads. One takes a_2 arguments and passes each through d_2.a before calling the constructor. The other takes c_2 arguments and hands them straight through. newInstance builds the use case from the two resolved dependencies. The structure is sound. The trouble is the vocabulary: c_2, d_2 and a_2 are unclear names, and the doc comments repeat them, so they explain nothing.

Going by that structure, c_2 is Dagger's internal Factory and Provider contract, a_2 is javax.inject.Provider, and d_2.a is the adapter Providers.asDaggerProvider. So I'll make the class implement dagger.internal.Factory. The fields and constructor parameters become dagger.internal.Provider. The wrapping overload takes javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger Provider, and converts through Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider. I'm deliberately keeping both create overloads instead of collapsing to one. Callers that already hold a dagger Provider should keep avoiding an extra wrapper, and callers holding a plain injection provider still need the conversion. The comments get rewritten in the same terms, and the gg import goes away entirely.

One edge case needs care. Two create methods now take Provider types of the same shape. If dagger.internal.Provider extends javax.inject.Provider, as I expect, a call with a dagger Provider picks the more specific overload and is stored unwrapped. That matches today's behaviour, where the c_2 overload skips d_2.a. I should confirm that the Dagger version on the classpath has that relationship. If it doesn't, both overloads still compile, but which one a caller hits needs rechecking. newInstance and the get() body don't depend on these names, so they stay as they are.

This isn't isolated. The same rename applies to the factories for DefaultYourEditTracker, GetAllObjectIdsInBagUseCase, DefaultIndex, DefaultProfilePodiumTracker and the store-package GetLoyaltyTiersUseCase. Some of those use differently named packages for the same roles (Me, dg, kf), so I'll map by role rather than by name. The DefaultYourEditTracker factory also currently implements a raw c_2 and should become Factory<DefaultYourEditTracker>. The generated components that call these create methods probably need a look, to confirm they pass types that resolve to the intended overload.

A test should pin down a few things. A factory built from a plain javax.inject.Provider has get() call each underlying provider on every invocation, with no caching. A factory built from dagger Providers stores them as given, so the exact instances reach the use case. The result of get() is a fresh GetLoyaltyTiersUseCase built from the repository and the locale-code use case, not with the two swapped.